The buyer's main screen has only two tabs, home (首页) and my (我的). There is no place to see orders, so a buyer cannot browse skill orders by status from the bottom bar. An orders tab (订单) is wanted between home and my. From it the buyer should reach login when logged out and then the order lists.

Right now `addTabs` in `UserMainActivity` registers only `HomeFragment.getRefreshLayout2()` as "首页" and `MyFragment.getRefreshLayout2()` as "我的". Each goes through `addTab` with a label and a drawable. The order screen already exists as `OrderUserFragment` in the `ui.home` package. So the fix is to import it and add a third `addTab` call labelled "订单" between the other two, with `OrderUserFragment.newInstance()` and the `tab_user_order` icon. The other tabs use `getRefreshLayout2()` factories, but I use `newInstance()` for this one, since that is the factory the fragment offers. The `tab_user_order` drawable needs to exist, which I still have to check. Adding a tab in the middle also shifts the index of "我的". Any code that selects tabs by position probably needs a look.

A test should open the main screen and go to the orders tab. When logged out it should see the login form (登录) and be able to log in. After that, the status lists (待付款, 待服务, 待评价, all) should show the right orders, and the unevaluated count should be correct.